The worker's edit-profile screen no longer matches the shared base layer, which has moved to a new API for the commit progress dialog, the user-agreement flag and the title bar. The screen still uses the old progress-status stream, the old agreement accessor and the old app-bar getter, so it falls out of step with the other screens. It needs to move onto the current API while keeping its behaviour: the success toast, the routing after save, and the page title.

Right now the screen wires its progress dialog to viewModel.progressStatus() and shows the "填写成功" toast only when the emitted value is ProgressStatus.IMMEDIATELY_DISMISS. After saving, it routes on nameAuthState and checks AppConfig.instance.isCurrentUserAgreed() for the -1 and 0 cases. It sets the title and hides the left view through getAppbar(). Each of these points at the old base-layer API. The other screens are moving to progressDialog.observeCommit(this, viewModel.commitData), to AppConfig.isCurrentUserAgreed as a property, and to titleBar. This screen needs to line up with them.

The fix is a straight rename with no change in behaviour. I swap the ProgressStatus import for com.mj.workerunion.base.arch.pageloading.EventType and observe viewModel.commitData. I keep the toast gated on EventType.IMMEDIATELY_DISMISS, because the comment says the toast must not fire on other progress states. I could keep a progressStatus() wrapper on the view model, but it would hold the old abstraction alive while the other activities drop it. The agreement check keeps its negation, so an unagreed user still goes to login/person_certification/. The title calls stay the same apart from going through titleBar.

Some things still need a look. I have to confirm that this view model actually exposes commitData, probably through the shared base view model. I also have to confirm that EventType really has an IMMEDIATELY_DISMISS value that means the same as before. A quick test should pin two things. The toast appears only on an immediate dismiss and not on other events. A -1 or 0 nameAuthState with no agreement routes to the certification path.